The trend detail screen keeps the intent's "id" extra in a field called `id_4`, and the shop adapters keep their type id under the same unclear name. Readers cannot tell what the field holds. The field should be called after what it means, and the injected value should still arrive unchanged.

At the moment the ARouter autowire injector reads `getStringExtra("id")` into `substitute.id_4`. A comment is needed just to explain that the "id" key ends up in `id_4`. `TrendDetailActivity` declares `var id_4: String? = ""` with `@JvmField`. `PrivilegeAdapter`, `ExclusiveAdapter` and `DressShopAdapter` each keep a `String id_4` that picks the backgrounds and views for every row. The name says nothing in either place. So I am renaming the activity field to `id`, which matches the intent key, and the adapter fields and constructor parameters to `typeId`, since there they hold a product type id.

The injector assigns the field directly, so the field name has to stay in step with the activity. I update the injector, drop the mapping comment, and fix the null note so it names `id`. An absent key still yields null instead of "". Every other reader of `id_4` in the activity, and the call sites of the adapter constructors, probably need a look too. A test should open the activity with an "id" extra and check that `id` holds it.